Several screens set up their edge-to-edge look on API 32 and above by calling helpers with unclear names, one of them from an internal package of the crash-reporting library. Nobody can tell from the call site what each call does. Calling into a third-party internal package also means a library update could break these screens. The window and system-bar setup should read plainly, and the app should own it, with the on-screen behaviour unchanged.

On API 32 and above, this launch activity applies `AppTheme_EdgeToEdge` and then calls `com.google.firebase.crashlytics.internal.common.d.e(getWindow())`. If the insets controller is not null, it calls `i_2.A`, sets the status and navigation bar colours to transparent, and calls `e_2.y` and `e_2.r`. Going by the surrounding code, these probably make the window draw behind the bars, set transient-bars-by-swipe behaviour, and give light appearance to the status and navigation bars. None of that is clear from the names. The window call also reaches into another library's internals. I want to call our own helpers in `com.galnonex.brzyeec.act.dupimg` instead: `EdgeToEdge.drawBehindSystemBars`, `SystemBarsBehavior.showTransientBarsBySwipe`, and `LightSystemBars.statusBars` / `navigationBars`. Hiding the old names behind local wrappers would leave the dependency on the library internals in place, so I'm not doing that.

The order of calls, the null check on the controller, the `S_V2` guard and the transparent colours all stay as they are. Only the callees change. The same block is repeated in several other activities, including `MultiPhotoCompressActivity`, `SpeakerCleanEndActivity` and `AMZSpeakerB`, so each one needs the same swap and cleaned-up imports. Activities that probably sit in the same package as the helpers need no import. A test on API 32 or higher should confirm three things: content still draws behind the system bars, the bars are transparent with light appearance, and transient bars appear on swipe.